Colour lookups for text and icons in the app, including the currency list widget, go through two separate in-house helpers, AppUtils.getColorCompat and ColorUtils.getColor, which do the same job. The ask is for every place that resolves a colour resource to use one standard AndroidX lookup instead, so the codebase has a single, well-known way to read colours and less duplicated helper code to maintain.

In the widget factory, CurrencyRemoteViewsFactory picks R.color.new_green or R.color.new_red for the change text and resolves it with AppUtils.getColorCompat. The value text uses body_text_1 or body_text_3 and resolves with ColorUtils.getColor. Both helpers probably just wrap the platform colour lookup. I plan to replace both with ContextCompat.getColor, which is already on the classpath through androidx.core. I am not adding yet another wrapper of my own, because that would only recreate the duplication. The selection logic stays exactly as it is: an unchanged rate still counts as green, and the change view is still hidden for base rows or equal rates.

I need to swap the colors.ColorUtils import for androidx.core.content.ContextCompat. The AppUtils import has to stay, because other AppUtils calls in this file probably still need it. The same substitution goes into the list adapters, MainActivity, the rating listener and the picker callbacks, and each file drops any import it no longer uses. A test should check that rising and falling rates, and base versus non-base rows, still get the same resolved colours as before.